The refresh layouts in the app, including the one in the mansion invite dialog, have no header or footer unless someone attaches them by hand, so pull-to-refresh and load-more gestures do nothing. Every refresh layout should be able to refresh and load more out of the box, in the app and in tests, without per-screen or per-test setup.

Right now the MansionInviteDialog test has to work around a gap. It defines its own Part class, a SimpleComponent that acts as both RefreshHeader and RefreshFooter and always returns true from setNoMoreData. After showing the dialog it installs one on dialog.refreshLayout as header and one as footer, because without them the layout's gestures can't fire. That the test needs this suggests real screens probably have the same problem: a refresh layout with no header or footer can't refresh.

I'd rather fix it once than set a header and footer on each screen. In a static block of AppManager I register default creators with SmartRefreshLayout, a ClassicsHeader and a ClassicsFooter. Every layout then gets them when it is built. A static initializer runs as soon as AppManager is loaded, before any layout exists, and the test already imports AppManager. Once that is in place the Part class and the two setter calls in setUp are dead weight, so I delete them along with their SmartRefreshLayout imports. The test should still prove that a pull on the dialog's list triggers a refresh and load-more, now through the defaults alone. Other screens that set their own header or footer are worth a look, to see whether they still need to.